The test helpers that walk a view tree are copied into several test classes. AccountTest and EntryTest each keep their own identical depth-first search for the first view of a given type, and DashboardTest keeps its own visible-text collector. These copies can drift apart, and a fix to one is easy to miss in the others. I want one shared copy of each helper that all the tests use.

AccountTest has a static find(View, Class) that checks whether the view is an instance of the type. If it is not, it recurses depth first through the children of a ViewGroup and returns null when nothing matches. EntryTest has the same method word for word, used by pickCountry. DashboardTest keeps its own texts and collect pair for reading dialog text. The Screens helper class already gathers visible texts for an activity, so it is the natural home for both. I move find into Screens unchanged and add a visibleTexts overload that takes a View, so dialogs' decor views can use it too. Moving the method as is keeps the null return for "not found" and the depth-first order, so every call site behaves as before. One edge case still needs a look: DashboardTest's collect and the collect in Screens should treat hidden views and blank text the same way.

In AccountTest, the only caller is the bottom sheet lookup, which becomes Screens.find. The ViewGroup import is then unused and goes, since the recursion now lives in Screens. The existing tests stay as they are and serve as the check. The sheet should still list the single device image, and pickCountry should still find the search field and the country list.